The detail screen that shows CPU, storage, device or RAM information, chosen by the "type" extra, sets up its top bar through calls named o() and u(). These names are unclear and probably don't match the QMUITopBarLayout API the project builds against. The screen should build cleanly and still show the right title and a working back button for each type.

Right now the activity shows the banner, then takes the view returned by topbar.o() and attaches a listener that calls finish(). It then reads the "type" extra, which defaults to 0, and switches on it. Each case calls topbar.u() with a Chinese title ("CPU信息", "内存信息", "设备信息", "运行内存信息") and fills the text view from DeviceInfoUtils or SDCardUtils. The meaning is clear from context: o() gives the left back button and u() sets the title. I can't tell why those short names are there, but QMUITopBarLayout exposes this behaviour as addLeftBackImageButton() and setTitle(String), and those are what the code should call.

I could wrap the top bar in a helper. However, the other screens (AydioActivity, GetBatteryInfo, BzActivity, Tab4Fragment) are being moved to the same library names directly, so direct calls here keep things consistent. Only the top-bar calls change. The switch, the info text and the default branch stay as they are. A check should confirm that each type value 0–3 produces its title and that tapping the back button finishes the activity.